In ToolboxAdTuningActivity, two local variables that hold reflected methods have misleading names. The handle for getSingleInstance is called getSortManagerMethod, and the handle for pay is called getLoginMethod. Anyone reading or debugging the reflection calls is pointed at the wrong methods. The names should match what each handle actually looks up, with no change in behaviour.

In tuning(), the code loads com.zkyouxi.media.ZKMeidaManager by reflection and looks up getSingleInstance. It stores that Method in a local named getSortManagerMethod and then invokes it to get mediaManager. In pay(), it looks up "pay" with mediaPayInfoClass but keeps the result in getLoginMethod. Both names look copied from neighbouring code and describe calls that are not made there. That matters here because the only link between a variable and its target is a string literal. I'll rename them to getSingleInstanceMethod and getPayMethod, following the convention productTargetMethod already uses.

This is a pure rename of two method-scoped locals, so there are no outside references to update. The existing comment about invoke ignoring the receiver for a static getSingleInstance still holds as written. I'm deliberately not touching the misspelled class string or the choice of receiver objects, since that would be a behaviour change. No new test is needed beyond the project still compiling and the reflection flow still reaching productTarget and pay.